The feed tests each open the newsfeed directly through the fragment's builder intent, rather than by tapping the launcher's feed section as a user would. Each test also repeats its own wait for the seeded rows to load. They should reach the feed the way users do, through one shared step.

Right now every feed-related test, such as PosterHolderTest, LinkHolderTest, FeedHelpersTest and CommentThreadTest, calls openScreen with NewsfeedFragment.Builder().intent(...) and then waits for "feed loaded", meaning the adapter's itemCount equals 13. That skips the launcher, so the path a user takes to reach the feed goes untested. The same wait is also copied everywhere. The helper file already has launch and openSection for launcher sections and openScreen for Navigator intents. So I will add a helper that opens the "feed" section, passes the resulting intent to openScreen, casts the result to NewsfeedFragment, and waits until 13 rows are loaded before returning it.

Each caller then gets a typed fragment, and the callers that cast no longer need their own cast. Some tests also check that rows are on screen: NewsfeedFragmentTest needs at least 5 children and FloatingSuggestTest needs more than 0. Those tests keep a separate "feed shown" wait on childCount, because the helper only waits for the item count. The tests now fail if the launcher's feed section does not open NewsfeedFragment.